The community feed adapter wraps each item's first photo in an explicit cast to CommunityPhoto before reading its URL. The cast is noise that hides the real element type of the photo list. The line should be simpler and let the compiler check the type, with rows still showing the same image.

In onBindViewHolder, CommunityAdapter loads the first photo with `((CommunityPhoto) items.get(i).getPhotos().get(0)).getUrl()`. The cast exists only because the photo list was treated as if its element type were unknown. If `CommunityItem.getPhotos()` declares a typed list of `CommunityPhoto`, and that is probably the case but still needs a look, then `get(0)` already returns a `CommunityPhoto`. The cast adds nothing, and the `CommunityPhoto` import becomes unused.

I will drop the cast and the import. I will also shorten the comment so it only warns about the `IndexOutOfBoundsException` that an empty photo list causes. That crash stays as it is; this is not the place to change what the row does. Adding a typed getter or a helper would be more than the problem needs. The same kind of cleanup goes into `PrivanceAdapter`, where the `(String)` cast is dropped, and into `MineFragment`, where the `RequestBuilder` casts and their import are dropped. A check should confirm that the project compiles with no unchecked warning here and that feed rows still load the first photo URL.